The offline playlist in OfflineEpisodeRepository is published through a custom MutableLiveValue, and its getters return an unclearly named androidx.lifecycle.l type. Playlist state should be exposed as standard AndroidX LiveData/MutableLiveData, consistent with the other repositories and view models, so callers observe it the usual way.

Right now OfflinePlaylistUpdater keeps a MutableLiveValue field, playlistLiveData, created in its constructor. Both OfflinePlaylistUpdater.getLiveData() and the repository's getPlaylistLiveData() return androidx.lifecycle.l, an unclear type name. Consumers such as UpNextViewModel take that return value as their playlistLiveData. PlaylistEngine, GenrePodcastRepository, FirestoreSettings and AutoDownloadManager are moving to androidx.lifecycle.MutableLiveData and LiveData at the same time. If this class keeps the custom wrapper, its signatures no longer line up with theirs.

I'm changing the field's type and its construction to MutableLiveData, and both getters now return LiveData. Everything else in the class can stay as it is. Wherever a value is posted today, presumably in completeUpdate or on the early-return path of refresh, the code should probably keep working because MutableLiveData has setValue and postValue. I still need to check which calls those paths make, and on which thread. A test should observe getPlaylistLiveData() and confirm it emits after a syncPlaylist-driven update.